FestvalActivity looks up two ImageViews, the previous and next buttons (R.id.previd and R.id.nexid), in onCreate and then never uses them. This dead code clutters setup and triggers unused-variable warnings. Clean it up without changing how the screen behaves.

In onCreate I fetch `imp` and `imn` with findViewById for R.id.previd and R.id.nexid. Nothing in this method reads those locals afterwards, so they are unused. I'm dropping both lookups and the ImageView import that only they needed. I'm keeping the reset of CalendarActivity.clickcount and adClick, the WebView settings and the progress feature as they are.

Before I finish I'll search the rest of the file to make sure nothing else refers to `imp` or `imn`. They're locals, so any other use would fail to compile anyway. I'm leaving the two views in the layout. If the buttons are wired elsewhere, for example through android:onClick in XML, they keep working, because a findViewById call has no side effects. To check the result, the activity should still open, load its page, and reset the shared counters to zero as before.